The J43 test that follows the record screen's local-video entry into the import screen only passes when no draft store opens: the import screen then finds no draft, finishes, and sends the user back to record. That no-store condition should no longer be assumed for the whole test suite, so this test has to ask for it itself. It should keep exercising the Arm-like case where ObjectBox has no native library.

Today `LocalVideoFromRecordTest` carries no store setup of its own. Its comments say that no draft store is opened in the tests, so it probably inherits that from shared configuration. `ShadowBoxStoreBuilder` makes every store build fail, as on a machine without ObjectBox's native library. Its doc is being reworded from "the store boundary of the tests" to a shadow that a test names in its own `@Config`. Other tests, such as the `EditorSteps` family, use the in-memory `MemoryObjectBox` shadows and expect a draft to exist, for example segments going to `record_<draft id>`. So "no store" becomes one scenario among several rather than a global rule. This test depends on that scenario: it builds `VideoLocalActivity`, asserts it is finishing, and expects `RecordActivity` to be started again with `source_from` "99".

I'll add `@Config(shadows = [ShadowBoxStoreBuilder::class], instrumentedPackages = ["io.objectbox"])` to the class. The package has to be instrumented, because Robolectric only applies shadows to classes it instruments, and `io.objectbox` probably isn't instrumented by default. Without it, the builder would reach the real native load instead of failing predictably. That same requirement explains why `EditorSteps` gains `instrumentedPackages` too. I'll reword the class doc and the inline comment so they describe this test's own choice, not a suite-wide fact. The existing assertions already pin down the behaviour: with no store, there is no draft, the screen finishes, and the user returns to record with "99".